SelectLocationFragment currently reads its arguments under bundle keys "key_address", "key_run_with_default_location" and "key_mode". Other code probably passes the address, default-location flag and mode under different keys. When that happens the fragment opens without an address and in the wrong mode. The fragment's keys need to match what callers actually put in the bundle.

SelectLocationFragment defines KEY_ADDRESS, KEY_RUN_WITH_DEFAULT_LOCATION and KEY_MODE as "key_address", "key_run_with_default_location" and "key_mode". The fragment probably reads its bundle with these constants, and the mode chooses between MODE_EDIT (1) and MODE_VIEW (2). I believe senders put the values under "EXTRA_ADDRESS", "EXTRA_DEFAULT_LOCATION" and "EXTRA_MODE". If so, every lookup misses, and the fragment falls back to whatever defaults it applies.

I'll change the string values and keep the constant names. Code that already uses the constants stays correct, and the keys now agree with the EXTRA_ strings. I could also read both the old and new keys, but that would only hide the mismatch. One thing still needs checking: any place that hard-codes the old "key_" literals instead of using the constants would break, so I need to search for them. A test should build a bundle with the EXTRA_ keys, open the fragment, and confirm it receives the address, the default-location flag and MODE_EDIT or MODE_VIEW correctly.